The model factories, FoodsModelFactory among them, name their Gson provider dataProvider. They also refer in comments to a "dataManager" field and call injectDataManager, yet the object being supplied is a Gson instance. This misleads anyone reading or wiring these factories into thinking a data-manager object is involved. Every model factory that passes Gson this way should use one consistent Gson-based name for the provider, the injected field, the member-injector call and the comments. No behaviour should change.

Today FoodsModelFactory keeps a Provider<Gson> in a public field called dataProvider. It takes that provider through the constructor and the static create method. In provideModel it builds a FoodsModel from the repository manager, then calls FoodsModelMembersInjector.injectDataManager with dataProvider.get() and injectApplication with the application. The comments on provideModel and newInstance say "dataManager". So the type says Gson and every name around it says data manager. HappyTripModelFactory, GoodsDetailsModelFactory and FindOtherPayModelFactory all follow the same pattern.

I'll rename the field and parameters to gsonProvider. The injector call becomes injectGson, and the comments will talk about gson and application. I prefer a full rename over just adding a comment that explains the mismatch, because a comment would leave the misleading identifiers in place. HealthyLivingModelFactory already carries a comment like that, noting that it passes the Gson to injectAppManager instead. In that file I'll drop the comment along with the old name. The injection order stays as it is: construction first, then Gson, then application. The note that field injection runs after construction still holds.

The field and the create/constructor signatures are public, but only the parameter and field names change, not the types or their order. Callers that pass arguments by position are unaffected. Anything that reads factory.dataProvider directly breaks, so I need to search for references. The members injectors need an injectGson method, and the model classes probably need their field renamed to gson. I still have to check both in each model. A test should pin down two things: provideModel puts the exact Gson from the provider and the exact Application into the model, and newInstance leaves both of them null.